When an image from an HTTP response is saved into the app's cache directory, the response's input stream is never closed. The output file is closed only when the copy succeeds. If the copy or flush throws, the file handle is leaked as well. Both streams should be released on every path, including failures, so that repeated downloads do not exhaust file descriptors or connections.

Right now, when the response body is non-null, the coroutine step takes an InputStream from responseBody.v().Z(). It builds a cache file named from tertiaryArg, the current millisecond time and ".jpg", then opens a FileOutputStream. It copies with pe.a_2.k, flushes, closes the output stream and returns the file. The input stream is never closed on any path. The output stream is closed only if the copy and flush both succeed. An IOException thrown partway through therefore leaks the file handle, and the network stream leaks in every case, which probably keeps the underlying connection from being released.

I'll wrap the whole file block in a try/finally that closes inputStream, with an inner try/finally around the copy and flush that closes fileOutputStream. Nesting them keeps the close order right: output first, then input. It also covers a failure in the FileOutputStream constructor, which still needs the input closed. Try-with-resources would be tidier, but explicit finally blocks fit the style of this method. The return value and the null-body path stay the same. A test should make the copy throw and check that both streams end up closed, and it should check that a successful save still returns the written file.